The parameter names and doc comments on the web-employee repository interface don't describe what is actually passed. verificarLogin talks about a password, consultarFuncionarioWebPorCpf appears to take the CPF first, the holerite builder's keys look wrong, and geraFuncionarioWeb claims to take a matricula. Anyone writing a caller or an implementation from the interface can pass the wrong value into a String slot and get a silent mismatch. Please make the declared names and comments match what these methods really expect, without changing their types or order of types.

Today the interface declares verificarLogin and verificarLoginMatricula as (cpf or login, tipoServidor, Senha), and the comments frame them as password checks. consultarFuncionarioWebPorCpf names its arguments (cpfFuncionario, entidade). montarBaseRelHoleriteRhFuncionarioWeb takes (entidade, exercicio, mes, folha), and geraFuncionarioWeb takes a Long called matricula_funcionario. Most of these slots are plain Strings, so a misleading name lets a caller put a CPF where the entidade belongs and the compiler won't object. That is the real hazard. My working assumption is that the implementation and the queries behind it use entidade, access type and CPF or matricula, but I still need to confirm that against the implementing class.

I am only renaming parameters and rewriting the doc comments. Every signature keeps the same types in the same positions, so existing call sites and implementations still compile. Java does not tie implementation parameter names to the interface. I considered a more typed fix, for example moving the holerite keys to Long like the other holerite methods. I rejected it because it would ripple into every caller for what is a labelling problem. The comment noting that these keys are strings stays.

The risky spots are consultarFuncionarioWebPorCpf, where the meaning of the first and second positions swaps, and geraFuncionarioWeb, where the Long now means entidade. I have to check that each caller already passes the values in the newly documented order. I will also rename the parameters in the implementation to match. A test should call consultarFuncionarioWebPorCpf and verificarLogin with a known entidade and CPF and confirm the expected employee comes back. It should also confirm that swapping the two arguments does not return that employee.